When a grammar topic is open in the paged view and the screen is rotated, or the activity is otherwise destroyed and rebuilt, the pages come back without their content. The system recreates each page fragment with its empty constructor, so the page no longer knows which asset to show or which context to open it with. After a rotation, the page the user was reading should show the same topic page as before, with its heading and text. The existing test only checks the first creation and should also cover recreation.

Page1 gets its context and asset path only through the two-argument constructor, which sets c2 and str. Its comment says plainly that with the empty constructor both stay null. That is the constructor the fragment framework uses when it restores fragments after a configuration change. So in the rebuilt swappagemain, the pager's pages have no path to load. Depending on how onCreateView handles a null str, that probably means a blank WebView or a failure inside its try block.

The fix I have in mind keeps the path in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. The constructor stores str under a key and calls setArguments. onCreateView then reads str back from getArguments() and takes c2 from getActivity(), so a restored page uses the live activity. An old context from a destroyed activity could also be held longer than it should. Another route would be adding a newInstance factory and dropping the two-argument constructor, but that would also mean changing the adapter that builds the pages. Keeping the constructor and only adding the arguments keeps the call sites as they are. Calling getArguments().getString in onCreateView assumes the arguments exist. That holds for any page built through the two-argument constructor and for any page the framework restores from one. A Page1 made directly with the empty constructor would still fail, so that case probably needs a look.

For the test, I first move the loop that searches the pager's children for a WebView into a helper, showsPage. It finds the WebView whose last loadDataWithBaseURL base URL is the Tenses asset for the given title. It then checks that the data contains an h2 with that title, and returns false if no such page is found. The old assertions stay: the four titles, and that the first page is shown.

Then I keep the ActivityController instead of only the activity and call recreate(), which destroys the activity and brings it back from its saved state, as a rotation would. The test must look up the pager again from controller.get(), because the old view is gone. It then asserts that the first page is still shown with its heading. That pins down the recreation case, which the current test never exercises.